The overflow button in the Daily screen's toolbar shows a bare three-dot icon with no content description, so screen readers announce nothing useful and the icon keeps its default tint. The button should show the white, labelled "open shopping preference" icon that the Daily module already defines, so it is accessible and looks like the rest of the screen.

Right now DailyFragment draws the toggle for the gender/shopping-preference menu itself, placing an Icon with Icons.Filled.MoreVert and a null contentDescription inside the IconButton. That button flips genderMenuExpanded and reports it through viewModel.onVisibilityChanged. DailyComposables already has openShoppingPreferenceLambda, which draws an icon with the open_shopping_preference string as its description and a white tint. Its imageVector, though, comes from f_2.a(b_2.a.a()), which is unclear, so I am changing it to Icons.Filled.MoreVert to keep the same three-dot shape the fragment shows today.

So the fragment only needs to call DailyComposables.openShoppingPreferenceLambda() inside the IconButton. Then it no longer needs the Icon, Icons and MoreVert imports, and it imports DailyComposables instead. The click handler and DropdownMenu stay as they are. I'm not duplicating the description and tint in the fragment because one shared definition keeps them from drifting apart. A UI test should check that the button has the "open shopping preference" content description and that clicking it still opens the dropdown.